The notification-center factory for NotificationConfig and its sibling factories refer to unclear type names (g.b.b, g.b.d_2) instead of Dagger's own factory and precondition types. That makes them hard to read and fragile to build. They should name the Dagger types directly.

Today ConfigFactory implements g.b.b<NotificationConfig>. Its get() calls module.provideConfig() and passes the result to g.b.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create(ApplicationModule) is also typed as g.b.b. From how they are used, g.b.b is probably Dagger's Factory and g.b.d_2 its Preconditions null check, but nothing in the names says so.

I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions rather than imports. That matches how the sibling factories are being rewritten, and it stays clear of the short-name clashes these files already have. I'm keeping the method name b, the message text and the provideConfig() call as they are. I still need to check that Preconditions really exposes a matching b(Object, String). The same rename must reach every factory in the graph, including swapping i.a.a providers for javax.inject.Provider in RefreshTokenDelegateFactory, LocalStoreFactory, SettingsFactory and the others. A test should confirm the module compiles, that get() returns the module's config, and that a null from provideConfig() still fails with that message.